The buy-crypto currency module's DI wiring is hard to read and maintain. It goes through opaque helpers: a_2.b, a_2.a, .c and .a on a b_2 receiver. Nobody can tell at a glance what is bound to what, or what scope each binding has. I want this module written in the same readable binding style the other feature modules use. It should still provide the same two bindings, and the feature should still be a singleton.

Today getBuyCryptoCurrencyModule builds its module through a_2.b and configures a b_2 receiver. Each binding is written as a_2.a(this, Interface::class).c(Impl::class). Only the feature pairing ends with an extra .a(). From the comment and the neighbouring module, I read these as bind, toClass and singleton, though the names themselves make that unclear. The buy-discounts module already uses toothpick's Kotlin DSL directly. So I'll switch this file to module { }, Module.configure(), bind(...).toClass(...), and a trailing .singleton() on the feature binding only. I considered wrapping the unclear helpers in better-named local functions, but that leaves two vocabularies in the codebase. Using the library DSL directly matches the other modules.

The main edge case is scope. BuyCryptoCurrencyListFeature must stay a singleton. BuyCryptoCurrencyRepository stays unscoped, as it is now, which keeps the existing behaviour of a new instance per injection. The nb0/pb0 imports go away. Other callers of those helpers probably need the same conversion and still need a look. A test should install the module in a scope and check that the feature resolves to the same BuyCryptoCurrencyListFeatureImpl instance twice, while the repository resolves to a BuyCryptoCurrencyRepositoryImpl.